Tests that need a logged-in user have no easy way to set one up today. Each would have to register the user on the stub server, give them a session, and store the credentials in the app the way login does. We want a single call that does all of this, so logged-in scenarios stay short and consistent.

Right now the test helper class does two things. It starts a StubServer and points ServerProxy.baseUrl at it, and it can spin the main looper until a condition holds. Nothing puts the app into a logged-in state. Tests that want one either fake it, like StartTest setting only an "old-session" session id, or would have to repeat a whole setup. That setup is: add a user to the server state, log them in there, then copy the session id, app key, user name, id and status into AlaApplication.

I'll add a static helper that takes the server and a mobile number. It calls s.state.addUser with a fixed password and then s.state.login. It then writes each field into AlaApplication, using the mobile as the user name, and returns the State.User so tests can use its id or session. Doing both sides together keeps the server's session and the app's stored values in step. Otherwise the server would reject the requests the app sends. Whether the user name is really the mobile number in the app's own login flow still needs a check. A test should pin down that an authenticated request made after this call is accepted by the stub.